When a user turns off notifications for the app, our toast messages stop showing on Android 7.1 and later. Validation feedback such as "请输入正确的手机号码！" on the login screen never reaches them. Toasts should keep appearing on newer Android versions whether notifications are on or off. The older behaviour for notifications-off on earlier Android versions should stay as it is.

CompatToast caches the result of areNotificationsEnabled in the static customToastState: 0 when notifications are enabled, 1 when they are not. When the state is 1 it always builds a WindowToast, and otherwise it uses SystemToast. The window-based fallback only works on older platforms. From Android 7.1, an app that targets a later SDK can no longer add a toast window, so on those devices the fallback probably shows nothing at all. The fix is to pick WindowToast only when the state is 1 and SDK_INT is below N_MR1, and to use SystemToast everywhere else. I am keeping the notification check instead of dropping WindowToast entirely, so the older devices keep their fallback. I will update the class comment so it states the version limit. The comment in areNotificationsEnabled that says other modes select WindowToast will no longer be true, so I will trim it.

Because customToastState is static and set only once, tests can carry a cached value from one test into the next. The test support reset should set it back to -1 along with the other static state. The new test should set OP_POST_NOTIFICATION to MODE_IGNORED through the AppOpsManager shadow, enter a bad phone number, and assert that ShadowToast still reports the error text.